LandingCardFragment still depends on the old locations of the base page classes and view utilities, and builds its lazy adapter through the Kotlin stdlib helper directly. The project is moving these shared pieces into the core framework and SDK modules. The fragment needs to compile against the new module layout and behave as before, with the adapter still created only once the fragment is attached.

Right now LandingCardFragment extends BaseFragment from app.base.ui. It uses ViewUtils from app.common.view. In its constructor it wraps AdapterFactory with kotlin.LazyKt.lazy. The comment there explains the reason: the factory calls requireActivity(), which fails before attachment, so the MultiTypeAdapter has to be deferred. The sibling LandingSpeedFragment is being moved in the same way. BaseFragment and BaseViewModel go to app.core.framework.ui.page. ViewUtils goes to app.ui.common.view. Lazy construction goes through a CoroutineUtils.lazy helper in app.sdk.core.util. I'll follow that pattern here so every landing fragment builds against the same base classes.

I'm keeping the lazy approach rather than building the adapter eagerly or in onViewCreated. The deferral is the whole point, and getCardAdapter's contract stays as it is. I'm assuming CoroutineUtils.lazy takes the same Function0-style factory and returns a compatible Lazy, so the adapterLazy field type probably needs no change. I still need to check that signature, and I need to check whether the new BaseFragment keeps the same abstract hooks this fragment overrides. A test should confirm two things: constructing the fragment does not call requireActivity, and getCardAdapter returns the same instance on repeated calls after attachment.